RowMyClubBinding implements ViewBinding but gives callers no standard way to get an instance. It cannot inflate the row_my_club layout and cannot wrap an existing view. Row code in adapters needs the usual inflate and bind entry points that other view bindings offer.

Right now RowMyClubBinding only holds a rootView and returns it from getRoot(). There is no static factory, so callers either build it by hand or cannot use it. The fix is the conventional set of three methods. A one-argument inflate delegates with a null parent and no attach. A three-argument inflate inflates R.layout.row_my_club with attachToParent false, adds the view to parent only when asked, and then calls bind. Finally, bind casts the view and calls the constructor. The row_my_club layout's root is a ClubBasicView and the binding exposes no child fields. So bind needs no ViewBindings.findChildViewById lookup and no missing-id handling. It just null-checks rootView, throwing NullPointerException("rootView"), and casts.

The imports include LayoutInflater, ViewGroup, the NonNull/Nullable annotations, ViewBindings and com.dramelor.android.prod.R. ViewBindings stays unused here, but I keep the imports uniform with sibling bindings such as WorkoutBlockRowBinding, which get the same treatment. Edge cases: attachToParent true with a null parent throws, as in the standard pattern. Passing a view that is not a ClubBasicView throws ClassCastException. A test should inflate the layout and check that getRoot() is a ClubBasicView. It should also check that bind(null) throws NullPointerException.